The WhatsApp status list misbehaves while it refreshes. If the status folder changes and the list reloads, rows already on screen can stop working: tapping a row's save button in the middle of a reload can fail or act on the wrong item. When the list starts out empty and statuses then arrive in the folder, nothing reloads, so the user keeps seeing the empty message. A reload that finds nothing can leave old rows showing next to the empty text. The list should stay usable during a reload, pick up new statuses when it was empty, and show a consistent empty state.

Today `loadStatuses` calls `statuses.clear()` before it refills the list, and the comment says the same list is reused across loads. I don't think the adapter gets a copy. It probably reads from that same list, and the save listener elsewhere looks items up by position through `WhatsappStatusAdapter.statuses`. If so, the rows on screen are backed by a list that is emptied the moment a reload starts and stays empty until the background work finishes. A tap on a row during that gap indexes into nothing.

The fix I want is to stop mutating the list the adapter holds. Each load starts from a fresh list, `statuses = new ArrayList<>()`, and the adapter keeps whatever it was last given until `onPostExecute` hands it the new one. The SAF branch already replaces `statuses` with the result of `collectStatuses`, so this matches it. If that branch throws, the fresh empty list is what remains, and the empty text still shows. I could instead copy the list into the adapter or guard every lookup by position. Replacing the reference is simpler and fixes every reader at once.

That choice has a consequence in the empty branch of `onPostExecute`. If the adapter is not handed the empty result, its old rows probably stay visible. Before, the cleared shared list hid that. So when a load finds nothing, I also set the `RecyclerView` to `GONE` alongside showing the empty text.

The folder observer has a separate gap. On `MOVED_TO` it loops over `statuses` and calls `loadStatuses` when a status path lacks the event path. With an empty list the loop never runs, so the first status to arrive never triggers a reload. I add a check up front: if `path` is non-null and the list is empty, reload. The `MediaFileObserver` class has the same loop and needs the same guard, so both observers behave alike. The loop can still call `loadStatuses` several times for one event. I'm not changing that here.

While I'm in `collectStatuses`, the cursor from the content resolver is never closed. I'll wrap it in try-with-resources. The `Long.parseLong` on `last_modified` can still throw on a null or non-numeric value, and the caller already treats that as an empty result. The copy code in the save listener and the image viewer leaks its streams in the same way and gets the same treatment.

A test should put statuses in place while the list is empty and fire `MOVED_TO` on the fragment's observer. It should then check that the adapter ends up with both items. Next it keeps a reference to a row, fires another event so a reload starts, and taps that row's download button mid-reload. The saved file should exist. After the looper settles, tapping the stale row should start no activity.